The karaoke room's song list currently shows playback through a generic progress call, on a timed loop. Both while a mic is singing and while a join is pending, it should present a countdown of the remaining time instead.

KRoomProgressRunnable periodically pushes timing into songListFragment. In one branch it passes the player's current play time, when the gift manager's player is available, together with the mic's getTimeLong() converted to milliseconds. In the other branch it passes fragment.pendingJoinCount together with currentMic.getTime() times 1000. Both go to updateProgress. The wanted display is a countdown, so both call sites should move to a dedicated showCountdown method on the song list fragment. The arguments stay the same. Rewriting the math here to compute remaining time would scatter display logic into the runnable.

showCountdown has to be added to the song list fragment, in its other file. It should handle a position greater than the total and a zero total without showing negative or odd values. I still need to check whether anything else calls updateProgress before I retire it. A test should confirm that both branches reach showCountdown with millisecond totals and that the remaining time is total minus position, clamped at zero.